In the live class, a student can send a photo to the teacher from the inbox and tap it to open it in the full-screen image viewer. If the phone is turned while that viewer is open, the class screen should be rebuilt with the viewer still there. Today the viewer cannot be recreated along with the screen, and turning the phone at that moment is not handled. The rotation should go through. A viewer that comes back without any images should simply do nothing when its download button is pressed. A test should cover this whole flow.

Today `ImageSlideShowDialog` takes `imageList: List<String>` as a required constructor parameter, and only `pos` has a default. It is a `BaseDialogFragment`, so when the activity is recreated after a rotation, the fragment manager tries to re-instantiate it through a no-argument constructor. With a required parameter, Kotlin does not generate one. So recreating the activity while the viewer is open probably fails at the point where the fragment is re-instantiated. This is the cause I want to address.

The smallest fix is to give `imageList` a default of `emptyList()`. Once every constructor parameter has a default, Kotlin emits a no-arg constructor on the JVM, and the framework can rebuild the dialog. A more complete option would be to move the image list and position into the fragment's arguments bundle, so the rebuilt dialog could show the same pictures. That would touch every call site that builds the dialog with a list, and I want to fix the failure on rotation first. The consequence is that a rebuilt viewer starts with an empty list, and the rest of the dialog has to cope with that.

The place that would break next is the download button. Its listener indexes `imageList[binding.viewPager.currentItem]` directly, which throws on an empty list. Switching to `imageList.getOrNull(...)` turns an out-of-range index into null. The existing `isNullOrEmpty()` guard then already skips `downloadImage`, so no new branch is needed. I'll update the comment there to say that a rebuilt dialog has no images and downloads nothing. Other parts of the dialog that read `imageList`, such as the adapter setup or any position handling based on `pos`, probably behave fine with an empty list. They still need a look to confirm nothing else indexes into it.

The test has to get a real image into the inbox, so that the viewer opens the way a student would open it. In the live class test I'll join the class, wait for the inbox fragment and for `layoutWelcome` to go away, grant the camera permission, and tap `ivCamera`. Then I'll choose `layoutSelectPicture` in the `ImagePickerBottomSheet`. I'll write a small JPEG into the cache directory and answer the picker's activity-for-result with its URI. The cropper's intent I'll run through a real `CropImageActivity` built with Robolectric, and I'll pass its result code and intent back. Then I'll tap `ivSend` and wait until the last message's `rvImages` has one item. This needs imports for the Android intent, bitmap and URI classes, `File`, the cropper activity, the picker sheet and the slideshow dialog.

After the send, I'll click the image row and wait for the `ImageSlideShowDialog` to show. Then I'll call `controller.recreate()` and wait until the new activity's fragment manager holds a `ImageSlideShowDialog` with a view. That step pins down that re-instantiation works. Finally I'll press `ivDownload` on the rebuilt viewer, which pins down that an empty list no longer crashes the click.

The edge cases I care about are the empty list after recreation and a pager index beyond the list. `getOrNull` covers both. A null or empty link string is still guarded as before. The test does not check that the rebuilt viewer shows the original photo, because with this approach it does not; only that the rotation goes through and the button is harmless.